When the article detail screen opens an article the server refuses or no longer has, the fetch returns no content. The screen still reports success instead of treating this as a network failure. It should show the network toast and fall back to the offline or stored copy, as a thrown failure already does.

The worker thread calls requestArticalContent(contentid), opens an ArticleDBHelper, stores the article only when no row exists yet, closes the helper, and then always posts 1. Only an exception reaches case 4, which shows the network toast and then the offline or stored copy. A refused request probably comes back as an empty or null article rather than an exception. The handler then takes the success path with nothing usable, and the reader sees no stored copy and no toast. The fix is to decide the message from the result itself: post 4 when Tool.isObjectDataNull(articale) holds, otherwise 1.

I keep the database sync as it is. The other parts of the change move the apps square toward posting 4 on an empty answer too, so this matches that pattern. I'll also widen the comment on run() to cover refused requests. A test should store an article under an id the server doesn't serve, open the detail screen for it, and check for the network toast and the stored text.